The widget views load their icons through a project-local drawable helper and grab a per-thread scratch value they never use. Drawable loading should go through the standard AndroidX resources compat call. That drops the dead local and the in-house shim, and keeps icon loading themed and consistent across API levels.

Right now the BatteryView constructor reads ThreadLocalHolder.value into a local that nothing uses. It then calls DrawableLoader.getDrawable with the resources, the bolt drawable id and the theme. SearchView does the same thing for its logo, and WeatherWidget and BatteryWidgetView call DrawableLoader too. The helper probably mirrors what ResourcesCompat.getDrawable already does, and the static TypedValue ThreadLocal seems to exist only as scratch for it. Rather than keep patching a private copy, I'll call ResourcesCompat.getDrawable with the same resources, id and theme in each view and drop the dead local.

With no readers left, the static value field on ThreadLocalHolder and its TypedValue import go too. The Random-per-thread kind logic stays. I still need to check whether anything else references DrawableLoader before I delete it. A check should confirm that every icon still loads non-null and themed.